Right after the enter step's result is handled, the variable selection process checks the same result list for null twice in a row: once to fill the score statistics and once to pick the next variable. That makes it look as though the two uses are guarded differently. The code should have one clear guard, and its behaviour must not change.

Right now, after handleEnterResult, there are two back-to-back blocks. The first runs when statResult is not null and enterStatsType is VarSelectionCrit.SCORE. It fills the fresh stats map with chiSquare and df, looked up through getKeyValFromList on statChiSquar and statDf by the first entry's key, and with pValue from that entry's value. The second runs whenever statResult is not null and sets actionEffectInd to the first entry's key. The null check is repeated, and a reader has to compare both conditions to see that one is a subset of the other. I'll nest the SCORE branch inside a single outer null check and keep the order as it is: stats entries first, then actionEffectInd, then checkStopRule. I could also pull statResult.get(0) into a local variable, but I'm keeping the change to the structure only.

The handling of an empty or stopped result stays exactly as it is, and so does the existing comment. A test should pin down three cases. With SCORE, the map holds the three statistics and actionEffectInd equals the first key. With another criterion, the map stays empty but actionEffectInd is still set. With a null result, the map stays empty and actionEffectInd does not change.